Circles and polygons can be put on the map, but a caller cannot hide one and show it again, change it in place, or remove just that one. The engine side of polygons is also hard to follow: two removal calls take a raw long id, and one method named for updating actually removes. The wanted outcome is that public circle and polygon objects support show, hide, update and remove. Public code should keep using its typed ids, while the engine keeps its raw longs. That way map code can manage individual shapes without dropping down to engine ids.

Today the public layer and the engine disagree on ids. Public objects carry a `UniqueId`, while `Circle2`, `Polygon2`, `PolygonOverlay2`, `PolygonOverlayId`, `CircleCollection` and `PolygonController2` all work on raw `long` values. Every call site would have to unwrap `.value` or wrap with `UniqueId(...)` by hand. `PolygonController2` is also being renamed to `addPolygon`, `removePolygon`, `hidePolygon` and `showPolygon`, and `CircleCollection` now holds `Circle2` and gains `show`, `hide`, `remove` and `update`. The public wrappers need a clean way to reach all of this.

I want one place for the translation. That place is this internal helper file, which already holds bridges such as the marker-shrinking extensions. Into it I put factory overloads that take `UniqueId` and forward `.value`: `Circle2`, `Polygon2`, `PolygonOverlay2` and `PolygonOverlayId`. I also add `UniqueId` extensions for `showPolygon`, `hidePolygon` and `findPolygon`. The reverse direction goes here too, meaning builders for `Circle`, `Polygon` and `PolygonOverlay` from engine handles. From how they forward, `Circle` probably takes a raw long id, while `Polygon` and `PolygonOverlay` take a `UniqueId`. I need to check those constructors.

The alternative the code suggests is changing the Java engine types to take `UniqueId` directly. That touches far more engine code, and `CircleCollection`'s id comparison via `CircleId.valuesEqual` is built on longs. Thin Kotlin overloads keep the engine untouched. The overloads share names with the Java constructors, so resolution depends on the first parameter's type. I must make sure each wrapper forwards `.value` and does not recurse into itself. One subtle difference: the `Polygon2` call form elsewhere takes `isImageOverlay` as `Boolean?`, while mine takes a plain `Boolean`. That widens fine.

On edge cases, `PolygonManager.hidePolygon` throws `IllegalArgumentException` for an unknown or already hidden id. Its `showPolygon` does no hidden check at all and must only follow `hidePolygon`. The public `Polygon` therefore probably has to track visibility itself before calling through, unlike `CircleCollection.show` and `hide`, which quietly ignore unknown or same-state ids.

Other parts still to change:
- every caller of the old controller names;
- the public `Circle` and `Polygon` classes, which must use these helpers.

Tests should pin down that:
- ids round-trip unchanged through the wrappers;
- hiding then showing a polygon works;
- a second show or hide of a circle is a no-op;
- `CircleCollection.update` merges only non-null fields;
- `CircleCollection.dispose` clears its list and removes all circles from the engine.